The Z-Wave camera drag-sort list no longer fits the rest of the sortable list code. Its adapter still builds rows from the old camera item layout binding. Its swipe-action hook is also named differently from what the drag listener contract now expects. The Abus camera and scene adapters already follow the updated contract. This adapter should build and behave the same way, so cameras can be reordered again.

Right now ZwaveCameraListDragAdapter inflates ZwaveCameraItemBinding in createItemHolder and passes it to ZwaveCameraItemVIewHolder. The view holder is moving over to SortCameraListItemBinding, both for its field and its constructor, so the adapter has to inflate that binding instead. Otherwise the constructor call stops type-checking. The other problem is the @Override on onGetSwipeAction. In the Abus adapters, the DragListener method that takes a ViewHolder and an int and returns SwipeAction is named onGetItemDraggableRange. The annotated method here has to carry that name, or it overrides nothing and the interface method probably stays unimplemented. I keep the name even though "draggable range" for something that returns a SwipeAction is unclear, because matching the contract matters more than the label.

The body of that method, which casts the holder to ZwaveCameraItemVIewHolder, stays as it is. The DragListener and SwipeAction imports stay too. I still need to check the other overrides in this adapter against the renamed callbacks the Abus adapters use. Those are onMoveItem, onItemDragStarted, onItemDragFinished, onCheckCanStartDrag and onCheckCanDrop. A test should pin down that the project compiles and that createItemHolder returns a holder backed by the sort layout. It should also confirm that the drag manager actually reaches the adapter's swipe-action method.